Several data-binding classes, including the leasing contact person block, load placeholder and icon drawables through an unclearly named helper in the Glide package instead of a standard Android resource API. This ties resource lookup to the image library's internals. Drawables such as the ic_user placeholder should resolve through the normal AndroidX path, while image loading otherwise behaves the same.

In the leasing contact person binding, the call to loadImageByUrl passes the ic_user placeholder drawable obtained from com.bumptech.glide.c_2.o with the logo's context. The name says nothing about what it does, and it sits in Glide's package, so our bindings rely on an image library for something unrelated to loading URLs. The sibling bindings (contact person, my-ads detail and list items, vertical step icons, delivery details) use the same helper for placeholders, step backgrounds, arrows and icon sources. I want all of them on AppCompatResources.getDrawable with the same context and resource id. It is the documented AndroidX way to inflate drawables, vectors included, on every API level. Writing my own small wrapper would only add another indirection, and calling the framework context getDrawable directly would lose the AppCompat handling.

Nothing else in the call changes. It keeps the same URL, the FALSE flag, ImageSizeType.ICON, the two nulls, the spacing_M corner value and the token_content_silent tint, all still read from the logo's resources. AppCompatResources.getDrawable can return null, and the placeholder parameter probably accepts null already, but I still need to check that. Files that import the helper directly, such as the my-ads detail binding, need their import swapped. A test should bind a contact with an image URL and check that loadImageByUrl receives a non-null ic_user placeholder along with the unchanged corner and colour arguments.